The parameter names in the voucher upload class's callback methods are misleading. The first String argument on the job-request and send-data callbacks is called `getUrl`, but it is a server name, not a URL. The object passed to `onTimeOutServer` is called `similiarAdapter`, but it is a timeout message. The sibling upload classes (customer, header, position, actual call) are being brought to one naming scheme. The voucher class should read the same way so that anyone following a batch through the upload flow sees what each value is. Behaviour must not change.

Today the voucher upload class implements `JobPresenterFinalView`, and almost every callback takes the target server as its first String parameter under the name `getUrl`. That name appears in `ND6_jobRequest_voucher_success`, `uploadAndSplitData`, `prepareAndCallAPISendDataJobProcess_ND6`, `API_sendData_onSuccess` and the four other `API_sendData_*` callbacks. It reads like a getter or a URL, but the value is only carried through. It goes from `API_sendData_onSuccess` into `uploadAndSplitData`, then into `prepareAndCallAPISendDataJobProcess_ND6`, and finally becomes the first argument of `presenterFinal.apiSendData`, next to `ipAdress`. Because it sits beside a separate IP address argument, it is probably the server name rather than an address of any kind. Separately, `onTimeOutServer` takes an `Object similiarAdapter` and only forwards it to `callback.onTimeOutServer`. That name says nothing about the value.

The cause is naming drift across the classes that implement the same interface. The neighbouring classes are moving to `serverName` for the first ND6 argument and `message` for the timeout payload. `UploadAllPositionToCloud` already calls `onTimeOutServer(message)` with the failure text from its resume callback, so "message" describes what arrives. I want the voucher class to use the same vocabulary: `serverName` everywhere `getUrl` appears today, and `message` for the `onTimeOutServer` parameter.

I am only renaming parameters, and only in this class's method signatures and their bodies. I am not touching the interface's shape or argument order. Java does not need override parameter names to match the interface, so nothing outside this file is forced to change by this. Reordering arguments or introducing a parameter object would be a real API change across every implementer, and that is more than the goal here.

For every rename, each use in the method body has to move with it. The important ones are the pass-through calls: `uploadAndSplitData` from `API_sendData_onSuccess`, `prepareAndCallAPISendDataJobProcess_ND6` from `uploadAndSplitData`, and `apiSendData` from `prepareAndCallAPISendDataJobProcess_ND6`. If one were missed, it would fail to compile rather than silently misroute, which is reassuring. I still need to check the anonymous `CrudJobCallback` inside `API_sendData_onResume`. If it refers to the server parameter, that reference has to follow the rename. The `action` parameter there stays `final` and unchanged. The other bodies stay as they are. The three `API_sendData_on*` failure and receiving callbacks still pass `text` and the counters to `callback.onFinishJob`, and `ND6_jobRequest_voucher_success` stays empty.

There is a comment about the boxed `Integer` comparison in `prepareAndCallAPISendDataJobProcess_ND6`. That concern is separate from this naming work, and I am leaving the logic as it is in this pass. Likewise, `lastIndex`, `countSukses` and the batching logic are untouched by the rename.

Since nothing should change at runtime, a test should pin down the threading of the value rather than the names. First, calling `API_sendData_onSuccess` with a given server name and `isLastSend` false should lead to `presenterFinal.apiSendData` being invoked with that same server name as its first argument and the same action. Second, `onTimeOutServer` should hand the exact object it received to `callback.onTimeOutServer`. Third, the receiving, fail-import and failed callbacks should still report `text` with the same `totalRow`, `lastIndex` and `countSukses` values as before.